The video feed's recommend fragment still extends the older lazy-load base fragment. The rest of the feed, such as the follow page, has moved to the shared BaseFragment from the aibase module. Because of this, the recommend page depends on helpers and APIs that the other pages no longer use, and it does not compile against the updated MediaFragment, view models and comment dialog.

Please move it onto the shared base class. Posting of events, comment sending, the pull-to-refresh fade of the search and tab bars, and resume-on-visible playback must all keep working as they do now.

RecommendFragment extends BaseLazyLoadFragment. It relies on that class for two things: the onVisible callback, and a sendEvent helper. It uses sendEvent for VideoItemDraggingEvent in the scroll listener, VideoProgressEvent(0, 0) when the selected page changes, and VideoSeekViewEvent in onVisible. FollowFragment already extends BaseFragment and talks to MediaFragment through getSearchView() and getTabView(). It also reads view-model LiveData as properties, such as likeViewModel.likeStatus and commentViewModel.commentList. So RecommendFragment is the page left behind. It still reads MediaFragment.searchView and tabView as properties and still leans on the lazy base class.

I'll switch the superclass to com.quavoto.aibase.base.BaseFragment and keep the onVisible override as it is. That only compiles if BaseFragment exposes an overridable onVisible, which it probably does, since FollowFragment is built on it. I still need to confirm it fires at the same moments the lazy base did, because onVisible drives resume. It posts VideoSeekViewEvent(!binding.emptyView.isVisible). Then, if the adapter has items and tabPosition == 2, pagePosition == 1 and isPlay all hold, it resumes the existing player or starts index 0 after 500 ms.

sendEvent probably doesn't exist on BaseFragment. Rather than add a helper to the shared base for one caller, I'll call EventBus.getDefault().post directly at the four sites. The order in onScrollStateChanged must stay as it is: false is always posted first, then true on SCROLL_STATE_DRAGGING. That keeps listeners seeing false followed by true when a drag starts. The page-change branch still posts the zero progress event only when position differs from currentAdapterPosition, before startPlayVideo.

In the refresh header callbacks I'll go through getSearchView() and getTabView(), as FollowFragment does. The alpha math doesn't change. It is 1 - min(percent, 1f) while pulling. The tab bar goes back to 1 on release, and the search bar goes back to 1 only on refresh finish.

The comment-send callback is the awkward part. Today a trailing lambda is passed to commentDialog.sendCommentContentListener and calls commentViewModel.comment(it.commentContent, it.replyCommentId). I'll pull that into a small RecommendCommentListener class that takes the fragment. The dialog's listener parameter is probably a type that no longer accepts a Kotlin lambda, which I need to check. A named class also keeps the send logic out of an already long observer. To let it reach what it needs, I'll widen commentViewModel, binding, commentDialog and currentItemType from private to internal. Internal stays module-scoped, which is narrower than exposing them publicly. The listener must still be registered on every success result, as now. The existing behaviour where an already-showing dialog is not handed the reloaded list stays untouched.

I also need to check a few things against the rest of the module: MediaFragment must actually expose getSearchView() and getTabView(), and BaseLazyLoadFragment must have no other dependents before anyone removes it. For tests, I'd pin down four things. A drag posts VideoItemDraggingEvent(false) then (true). Reselecting the current page posts no VideoProgressEvent, while a real change posts (0, 0) once. onVisible posts the seek event reflecting emptyView and resumes only under the tab 2 / page 1 / isPlay conditions. Sending a comment from the dialog reaches commentViewModel.comment with the content and reply id unchanged.